The live-room tip views, BottomShareView among them, fetch layouts, ids and dimensions through a separate LiveRes lookup instead of the app's generated resource class. They should use the app's own resources directly, so the references are checked at compile time and stay consistent with the rest of the module.

Right now BottomShareView inflates its layout through LiveRes.LayoutIds.live_bottom_share. In setAnimatorLeftMargin it reads the arrow margin from LiveRes.DimenRes.live_bottom_share_arrow_margin_left, subtracts that and about 4.5dp from the given left margin, and stores the result in slideDistance. The same LiveRes indirection shows up across the sibling tip views and LiveController, so I want to replace it everywhere in one pass instead of patching BottomShareView alone. The fix is to import com.pelbelor.yhqk.aphone.R and reference R.layout.live_bottom_share and R.dimen.live_bottom_share_arrow_margin_left.

The resource names do not change, and neither does the slideDistance arithmetic, so behaviour should stay identical. I still need to check that both resources exist under those exact names in the app module, or the build breaks. A test should confirm the view inflates and that slideDistance for a known margin matches what it was before.